When the order confirmation screen has no receiver phone on an order, it should prefill the user's saved call phone. Today that lookup passes a bare magic number as the type argument to the shared-preferences helper. The type should be stated by name, matching the other adapters that read User preferences.

In the child-view binding, if `bean.getReceiverPhone()` is empty I fill it from `ComSharedPreferences.getPreference("User", "callPhone", 0)` and cast the result to String. The third argument picks the value type, but a literal `0` says nothing about that. Elsewhere `1` seems to mean int, since `holtemp` is read with it and cast to int. If `0` ever stops meaning string, this cast breaks without any warning. I am replacing the literal with the named `ComSharedPreferences.STRING`. The same replacement goes into the other adapters that read `cardCode`, `memberId` and `holcardCode`, and `holtemp` switches to `ComSharedPreferences.INT`.

I prefer the named constant over a dedicated string getter because it keeps the existing helper signature and every call site. I still need to check that `STRING` really has the value `0`, so behaviour stays the same. A test should pin that an empty receiver phone is prefilled with the stored `callPhone` string.